The shopping cart presenter no longer builds against the current shared helpers. The page-id import, the policy-agreement check, the login call that takes a simple callback, and the uid lookup used when building cart requests all point at names that have probably moved or been renamed. The cart needs to compile again and behave exactly as before: the same "must log in" decision, a cart reload when login finishes, and the same SID and UID values sent with every cart request (load all, select, delete, change quantity, check before buying).

Right now the presenter imports PageId from the pages package. In the load path it decides whether login is needed with PolicyManager.State.INSTANCE.isAllAgreed() together with LoginHelper.isNotLoggedIn(). If login is needed, it calls LoginHelper.login(activity, false, SimpleLoginCallback), whose onResult calls loadData(showProgress). Otherwise the request builders fill a HashMap<String, String> with PrefKey.SID from LoginHelper.getSid() and PrefKey.UID from LoginHelper.getUid(). That happens in five places: the all-data load, changeSelectedState, the request that handles either a single bean or the selected goods, the quantity-change request, and the check-before-buy request.

The build breaks because these references no longer line up with the helpers as they are now. The page package is probably named page rather than pages. The policy state object is probably PolicyState. The login entry point for the simple callback probably has its own name now, loginWithSimpleCallback, probably to tell it apart from other overloads. The uid accessor that returns a String is probably getUidString. Nothing in the cart logic itself needs to change. This is a compile-level fix, and the right move is to follow the new names exactly.

I could add local wrappers or keep a bridging alias for the old names. That would only hide the renames and leave two ways to do the same thing. Calling the current names directly keeps the presenter in step with the helpers.

The uid swap needs the most care. The params map is typed String to String, so whatever goes under PrefKey.UID must already be a String. Probably getUid now returns a non-String type, and getUidString is the String form. What I still need to check is how getUidString behaves when the user is not logged in: null, an empty string, or something else. It should match what getUid used to put in the map, because the server may treat a missing uid differently from an empty one. For the login call, I'll confirm that the new entry point still takes the same activity, the same false flag, and a SimpleLoginCallback whose onResult(boolean, LoginStatus) is unchanged. The reload has to run whether or not login succeeded, just as it does now.

Related call sites elsewhere are moving with this. The cart fragment's pull-to-refresh hookup uses a renamed setter. The make-up-order adapter now reads the app price when it reports an added item. I'll leave those files to their own edits. In this file I'll also check for any other use of the old pages package or of PolicyManager.State, beyond the import and the needLogin line.

A test should pin down three things. First, the needLogin decision: login is triggered only when all policies are agreed and the user is not logged in. Second, after the login callback fires, loadData runs again with the same showProgress value. Third, each of the five requests carries SID and UID entries whose values match the login helper's String accessors. A logged-out case should show that the UID value the cart sends stays consistent.